The chat test helper that starts the app signed in with a named assistant is unreliable. The assistant's name is stored before sign-in, so a guest session can claim the name first. Only the signed-in user should end up holding the new assistant's name.

Right now startSignedIn writes assistant_name and boss_name into prefs before the first startMain. The app therefore launches with the assistant already named while it is still in a guest session. That guest session probably hands the name to the server and takes it, so the name is no longer free. The test then signs in through تنظیمات and ورود, goes back, and starts main again expecting the saved name to be sent. By then the name is already held, which breaks the premise that it is "a name no one holds yet."

The fix is to move the prefs write so it comes after sign-in and Screen.back(), right before the second startMain. I'd rather do that than change the app or clear server state. The only thing wrong is the order in the test setup. I'll also reword the comment to say why the name is written at that point. The test should still reach "۱۰۰ درهم چند تومان است؟", which shows the signed-in launch picked up the saved name.